On the customer service screen, the web page can ask the user to pick a file, and the app first asks for storage access. If the user denies that access, the page's file request probably never gets an answer. The page is then left waiting, and file picking on it may stop working until the screen is reopened. A denial should instead end the request cleanly as "nothing picked", so the page stays usable and the user can try again.

In `CustomerServiceActivity`, the web view's chrome client handles `onShowFileChooser` by asking for `READ_EXTERNAL_STORAGE`. The real pick then waits for the result in `onRequestPermissionsResult`. The WebView contract says that once the chooser is taken over, the callback must be answered exactly once, even if that answer is null. My reading is that the denied branch probably just drops the request, so the stored callback is never called. I still need to check how the activity holds that callback. The fix belongs in the permission result: on denial, pass null to the pending callback and clear it, so that a stale callback can never be answered twice. Returning false from `onShowFileChooser` is not an option, because the permission answer arrives later.

There are edge cases to cover. An empty grant array, which is what a cancelled request gives, should count as denied. A new chooser that arrives while one is still pending should close the old one with null first. The handler must not depend on the chooser params, because the test passes null for them. The test should pin down three things. It drives the chrome client directly, checks that `READ_EXTERNAL_STORAGE` is the permission asked for, and replies with `PERMISSION_DENIED`. It then checks that the callback received exactly one value, and that the value is null.